The login screen's input-handling code is hard to read. In the two text watchers, a local integer holding the password field's length is called `enterPassword`, the same name as the field that holds the password string in `onUserLogin`. The regex results there are named `matches` and `matches2`, which don't say which input each one checks. The registration screen has the same vague naming. I want clear, matching names on both screens so the validation logic can be followed and reviewed without tracing each variable, and no change in behaviour.

Today each `afterTextChanged` in the login activity reads the account and password lengths. The first one also shows `ivDelete` when the account has at least one character. It switches `tvLogin` between `butten_bg2` and `butten_bg` depending on whether both fields are non-empty. The local length variable is named `enterPassword`, which shadows the `enterPassword` field that `onUserLogin` later fills with the trimmed password text. Nothing breaks because of this. Still, a reader sees `enterPassword >= 1` in one place and `enterPassword.length()` in another and has to stop to work out which one is meant. In `onUserLogin`, `matches` and `matches2` hold `REGEX_PASSWORD` checked against the account and the password. The names only make sense through the order of the nested `if`s.

I'll rename the length locals to `passwordLength` in both watchers. That removes the shadowing and matches `accountNumberLength`. I'll also rename the regex results to `accountValid` and `passwordValid`. The registration activity's `isTrue` and `isTruePass` get the same two names, so both screens read alike. I'm choosing renames over reshaping the nested conditionals into early returns. Restructuring would change the order in which error messages appear and would be a separate review. The same goes for the 6 to 32 length check and for applying `REGEX_PASSWORD` to the account number: I'm leaving both exactly as they are.

The risk is a missed occurrence that still compiles against the shadowed field. Once the local is gone, a leftover `enterPassword >= 1` would fail to compile because the field is a String, so the compiler will catch it. A check should confirm that the login button's background still toggles only when both fields are non-empty. It should also confirm that valid and invalid account and password inputs give the same toasts and login result as before.